The mDNS query builder in ReceiverSession writes its 16-bit header and question fields through a helper that lives in the media code. This wire-format detail belongs with the rest of the protocol encoding, not media handling. Have the receiver's network query encoding go through the shared protocol utilities, so packet layout is maintained in one place and media code no longer carries unrelated networking responsibilities. The bytes sent must not change.

Right now, when a network interface is found, ReceiverSession assembles an mDNS query in a ByteArrayOutputStream. It writes six 16-bit header fields with values 0, 0, 1, 0, 0, 0, then length-prefixed ASCII labels from localName, a zero terminator, and then type 1 and class 1 as two more 16-bit values. Every one of these 16-bit writes goes through MediaHelper.writeBytePair, which is odd for a DNS packet. I plan to switch those eight calls to a writeShort on ProtocolUtils, which is where two-byte protocol fields belong.

The key constraint is byte-for-byte equivalence: writeShort must use the same byte order as writeBytePair. That is probably big-endian, which DNS requires, but I still need to check this. I must also check whether writeBytePair has other callers in the media code, and either keep it or move them over too. The label loop and the zero terminator stay the same. A test should build the query for a known localName and compare the whole byte array with the expected header, labels, terminator, and type/class bytes. It should also run writeShort on its own with values above 255 to fix the byte order.